The "field, course number, section" label for a course section (like "CSC101 01") is assembled separately in the charts view, the conflict description and the schedule table. Course should provide that label once, so every screen formats sections identically and a formatting change happens in one place.

ViewCharts has a private label(SchedCourse) helper that concatenates field, course number, a space, section prefix and section number. It uses this label for the "TBA and online" list of untimed sections and for the text drawn inside each chart box. Conflict.name and the table model in ModifySchedule build the same string by hand. Course already holds that exact format in its private key(), which drives compareTo, equals, hashCode and toString. So the label exists four times, and any drift between the copies would make a section look different from one screen to the next.

Rather than moving label into some shared utility class, I'll make Course's key public as toSectionString(). Course owns the data, and the method becomes the one definition of section identity. Then ViewCharts' helper goes away and the callers use it directly. The output text shouldn't change. A test should check that toSectionString gives "CSC101 01"-style text and that equals/compareTo still behave as they do now.